Several JSON parsers registered in the JS bridge holder registry are silently dropped. Some model classes (the web view state, the live status info and the web view info models) are registered more than once, each time with a different parser, so only the last registration for each survives. The parsers that lose are never used, and the models they were meant for get handled by a parser built for different fields. Each parser should be reachable through its own model type, so that every registered parser is used and each model class maps to exactly one parser.

The registrar fills `ModelHolderRegistry.getHolders()` with one `put` per model class, keyed by the `Class` object. Since it is a map, a second `put` with the same key replaces the first. Three keys collide. `WebViewState.class` is registered with `ViewStateParser`, then `WebViewStateJsonParser`, then `WebViewStateJsonParser2`. `LiveStatusHandler.LiveStatusInfo.class` is registered with `LiveStatusJsonParser` and later `LiveStatusParser`. `WebViewInfo.class` is registered with `WebViewInfoJsonParser` and later `WebViewInfoJsonParser2`. In each case the last registration wins, so `WebViewState` currently goes through `WebViewStateJsonParser2`, `LiveStatusInfo` through `LiveStatusParser`, and `WebViewInfo` through `WebViewInfoJsonParser2`. The earlier parsers are dead.

The cause is that distinct payloads share one model type. The losing and winning parsers touch different fields. `ViewStateParser` reads an int `state`, `WebViewStateJsonParser2` reads a boolean `enabled`, and `WebViewInfoJsonParser2` reads an int `viewType`. These look like separate small models that were folded onto one class by mistake.

I could remove the duplicate `put` calls, but that would orphan parsers whose fields some handler probably depends on. Merging parsers would mix unrelated payloads into one class. Instead I'll give each overwriting parser its own model type:
- `ViewStateParser` becomes keyed by `ViewState`.
- `WebViewStateJsonParser2` by `WebViewStateSnapshot`.
- `WebViewInfoJsonParser2` by `WebViewDetail`.
- `LiveStatusParser` by `LiveStateHandler.LiveState`.

The parser classes change their imports, casts and static helper signatures to match, and keep the same field logic. After this, `WebViewState`, `LiveStatusInfo` and `WebViewInfo` each resolve to the only parser still registered for them: `WebViewStateJsonParser`, `LiveStatusJsonParser` and `WebViewInfoJsonParser`.

This changes behavior for existing users of those three classes, because they now get a different parser than before. Any handler that built a `WebViewState` and relied on `enabled`, or a `WebViewInfo` relying on `viewType`, or a `LiveStatusInfo` shaped for `LiveStatusParser`, has to switch to the new type. I need to find those call sites and update them, and check that the fields the new types need (`state`, `enabled`, `viewType`, and whatever `LiveStatusParser` reads) are declared there. The new model classes and `LiveStateHandler` need to exist and implement the JSON model interface the registry expects. Some handler classes outside this file probably have to change too.

I should also look for other duplicate keys in the same registrar. Only these three are in the blocks I'm editing, so the full list still needs a scan. Also, the interface methods in these parsers are not named consistently (`parseJson` versus `fillFromJson`). I'm not touching that here, but it deserves a check that each one really overrides the `JsonParser` contract.

For tests:
- Look up each affected class in the registry and assert it returns the intended parser instance type. That covers both the three original classes and the four new ones.
- A broader test could collect every key registered and assert there are no duplicates, so a future collision fails loudly instead of silently overwriting.
- Round-trip tests per model: build an instance, serialize with `toJson`, parse back, and compare fields. These confirm that `ViewState.state`, `WebViewStateSnapshot.enabled` and `WebViewDetail.viewType` survive. They also confirm the `json == null` guards, an early return on parse and a fresh object on serialize, still behave.